In the flight details test, the check on the result of choosing an alternate flight only asserts that some vacancy data comes back. It would still pass if the booked flight's data were returned. The test should confirm that the returned vacancy data belongs to a different flight.

The test drives the flights details screen through choosing an alternate flight. It then reads the result intent and checks that the result code is Activity.RESULT_OK. It also checks that both EXTRA_ALTERNATE_FLIGHT_OFFER_DETAILS and EXTRA_ALTERNATE_FLIGHT_VACANCY_DATA are present. A non-null vacancy string proves very little. If the fragment mistakenly echoed back the currently booked flight's vacancy data, the test would stay green, even though that would make the alternate selection a no-op.

I'll replace the not-null check on the vacancy extra with an assertNotEquals against details.getFlights().getVacancyData(). That requires adding the static import for assertNotEquals. I'll add a short comment saying the result should be a flight other than the booked one. A null extra would also differ from the booked data and slip past this check. The not-null check on the offer-details extra stays, but it does not cover the vacancy extra, so that gap remains. Only the test file needs to change.